Several network calls in MainActivity, including changeLang and updateTopBarDetails, build their RxJava chains from short, unclear helpers in com.chartboost.heliumsdk.impl (vt, lr) and single-letter operators (I, z, d, E). Nobody can tell which thread the work or the callbacks run on. The chains also depend on an ad SDK's internal package for basic threading. These calls should read as ordinary RxJava that does network work on a background thread and delivers results on the main thread, with the destroy-time lifecycle binding kept.

Today changeLang calls langmode through ApiClient.getService and applies I(vt.c()), z(lr.b()), d(g0.b(this, h0.ON_DESTROYED)), and finally E with a DefaultSubscriber. updateTopBarDetails calls getTopDetails through ApiClient.getAwardService with the same chain, without the d step, and passes an MkitSubscriber to E. From how the chains are used, I read I as subscribeOn and vt.c() as the IO scheduler. I read z as observeOn and lr.b() as Android's main-thread scheduler, d as compose and E as subscribe. That is probably right, because the callbacks touch UI state such as the TopBar data. But nothing in the names says so, and none of it belongs to an ad SDK.

I will write these chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose for the lifecycle transformer, and subscribe. The imports of lr and vt go away. I am keeping g0.b(this, h0.ON_DESTROYED) exactly as it is. Replacing that lifecycle binding is a separate question. Changing it here would risk changing when the language request is cancelled. The g0, h0 and other impl imports used elsewhere in this class stay for now. The same rewrite is needed in the view models, where au becomes CompositeSubscription and a/b become add/unsubscribe. UGCListViewModel's Single chain also changes, from b/h/c/d/f to just/subscribeOn/map/observeOn/subscribe. Other callers of vt, lr and au still need a search.

A test should pin down three things. The service call runs off the main thread. onResponse and onFailure fire on the main thread. For changeLang, a subscription still open when the activity is destroyed is cancelled, so no callback arrives after destroy.